Mixed news list rows show leftovers from their previous use when scrolled. When a row that held a big article card is reused for an ad, the big card stays visible next to the ad. When a row that showed a banner ad is reused for an article, the banner stays on screen. Taps can also open the wrong article, because a reused row keeps its old click targets if binding stops partway. Every row should show only what its current entry needs, and its taps and its listen button should always act on that entry.

The bind method for the mixed item holder branches on whether the entry at position n has an "info" key. Entries without it are ads. That branch makes adLayout visible and hides smallLayout, but it never touches bigLayout. The article branch hides adLayout and pickerLayout, but it leaves bannerAdLayout alone. Because RecyclerView reuses holders, whatever the last bind made visible stays visible unless this bind resets it. So a holder that showed the full-span big card at position 0 can later show that card over an ad, and a holder that showed a banner keeps it over an article.

The click listeners for bigLayout and smallLayout, and the listen button's ArticleOpenListener, are set after the whole if/else, inside the same try. Any JSONException thrown while reading the entry skips them, so the holder keeps listeners built for its old position n. I am moving those three assignments to the start of the try, before anything that reads the JSON. They depend only on n and the holder, so the earlier placement changes nothing for a normal bind. The listen button keeps mode 1 and the big card's sound control keeps mode 0. The comment that says the sound control is "above" should now say "below". The cacheChannelList call stays where it is, after the branch. I could reset every view at the top of the method instead, but hiding the one missing view in each branch keeps every branch responsible for the full state it shows. That matches how the code already works.

Edge cases: the ad branch shows one of two ad containers depending on the banner size. I still need to check that each of those paths sets both adLayout and bannerAdLayout on its own, since I am only adding the bigLayout reset there. In the article branch, smallLayout and bigLayout are toggled later by the fullSpanFirst and position-0 logic, so they need nothing extra.

A test should bind one holder in turn to the big card at position 0, then an ad, then a banner ad, then a normal article. After each bind it should check the visibility of bigLayout, smallLayout, adLayout and bannerAdLayout. It should also confirm that the click listeners and listen button use the latest position, even when that entry's JSON fails to parse.